The API model classes use a scattered set of in-house helpers for null-tolerant equality, null checks and the JSON-adapter annotation, under several different names. They should rely on the standard Java equality and null-check methods and Moshi's real annotation. This makes the code consistent and keeps it building against the actual libraries.

SimpleVKResponse currently imports JsonClass and Util from the unnamed package. Its equals compares response, error and executeErrors through Util.equal, so any of the three may be null, as the class comment warns. Sibling classes do the same job with Equality.equal, Equality.areEqual or Checks.areEqual, and some mark adapters with GenerateAdapter. Each of these is just a null-tolerant equals. java.util.Objects.equals gives the same behaviour: two nulls are equal, and null against a value is not. So I import Objects and com.squareup.moshi.JsonClass here and drop the local imports. I still need to check whether Text from unnamed is used.

One catch is that Util in unnamed is becoming a Kotlin object for adapter error helpers, and it no longer provides equal. So removing its import here is required, not just tidying. Across the other classes I switch the annotation to JsonClass and replace Checks.checkNotNull with Objects.requireNonNull. A test should confirm that equals still treats null fields on both sides as equal and a null against a value as unequal.